The player classes track playback state as bare integers: 0, 1, 3, 4, 5, 7 and -1. The only hints at their meaning are scattered comments such as "// prepared" or "// state 4: playing". Readers have to decode these numbers, and nothing stops a wrong value from slipping in when the local player or the base class checks or sets state. I want every state the local player sets, and the base class's paused and playing checks, to read by name, using the audio package's shared status definitions. Observable behaviour must stay exactly as it is.

Right now LocalPlayer calls setState with literals at every transition. The constructor sets 0 and then 1 once the MediaPlayer is wired up. A successful prepare sets 3, start sets 4 and pause sets 5. Completion sets 7, reset goes back to 1, and the error listener and failed prepare or pause set -1. BasePlayer's isPaused and isPlaying compare against 5 and 4. The code means the same thing in each place, but you only learn it from nearby comments, and some transitions have no comment at all.

I'm replacing each literal with a named constant from StatusCode in the audio package: IDLE, STOPPED, PREPARED, PLAYING, PAUSED, COMPLETED and ERROR. The job is a rename and nothing more, so every constant has to keep the exact integer it replaces. PAUSED must stay 5 and PLAYING must stay 4, or isPaused and isPlaying drift away from what LocalPlayer writes. I'm not turning state into an enum. That would change the type of state and the signature of setState, and it would ripple into every caller and listener that reads the raw int. Named int constants keep the current contract intact. I'm also leaving the rest of the logic alone: the synchronous prepare, the one-second progress message that is never removed, and the early return in pause.

BasePlayer has to switch to the same constants in the same change, so the writer and the readers share one definition. Other consumers of the state value probably still compare raw numbers, and those still need a look. For tests, I'd pin the numeric value of each StatusCode constant. I'd also check that a LocalPlayer reports isPlaying after start and isPaused after pause, and that an error or failed prepare still yields the error value.